Starting PS4 discovery from Unity does not reliably use the game's own client ID and client secret. The companion service can be left with INVALID_ placeholder credentials from the bind step, so discovery does not run as this app. The per-index PS4 getters (name, IP address, running app name) that Unity polls can also throw if a discovery result empties the list between the size check and the read. Discovery should always run with the configured credentials, and those getters should return a value or "INVALID_INDEX" rather than crash.

At present the discovery start path binds mCompanionManager to mCompanionHandler when needed, sets mDiscoveryRunning, and starts discovery. It never gives the manager mClientID and mClientSecret. The bind result can already have set INVALID_ placeholder values, and nothing replaces them. So right after the bind, and before the flag is set, I build a CompanionUtilInitialInfo with the client ID, the client secret and server 0, and pass it to mCompanionManager.setInitialInfo. Doing this on every start, not only when the bind happens, means the real credentials win whatever the bind callback did first. The meaning of server value 0 is not obvious from this file, and I should confirm it is the right environment.

The getters GetPS4Name, GetPS4IPAddress and GetPS4RunningAppName each compare index with mPS4Infos.size() and then call elementAt(index). Each call on the list may be atomic by itself, but the check and the read together are not. A discovery result arriving on another thread can clear the list in between, and elementAt then throws. I wrap each check-and-read in synchronized (mPS4Infos) so both happen under one lock. The "INVALID_INDEX" fallback stays outside the block and is unchanged.

This only works if the code that clears and refills mPS4Infos in the discovery result handling also holds the lock on mPS4Infos for the whole update. That still needs a look, and it probably has to change as well. Otherwise a reader can see a half-rebuilt list. A test should clear and refill the list in a loop while calling the getters from another thread, and check that no exception escapes. It should also check that starting discovery after the bind set placeholders leaves the manager holding the configured client ID and secret.